The debit card application flow is split. One copy of the create-debit-card view model holds the apply request and the input reset, and the card eligibility and card option lookups belong to the other. The apply and reset behaviour should live only with the lookups, so callers have one consistent view model.

In this file, CreateDebitCardViewModel gets a CardRepository through KoinJavaComponent. Its applyDebitCard emits TaskResult.Loading, then forwards the repository's Success or Error into a liveData stream. Its clearInput resets cardType, cardOption, selectedSourceAccount, selectedBranch and isAgree. The other definition of the same view model is getting the eligible-account and card-option lookups. Keeping applyDebitCard and clearInput here as well would leave two diverging copies. So I am taking the repository field and both functions out of this file and leaving only the private state fields.

The other definition has to provide everything these functions relied on. It needs a repository with applyDebitCard, and it needs the same five state fields, because its clearInput writes to them. I still need to confirm that a repository is declared there. After this, imports such as liveData, KoinJavaComponent and CardRepository may be unused in this file and should get a look. Screens that call applyDebitCard or clearInput must resolve to the remaining class.

A test should pin down three things: Loading is emitted before Success or Error, the payload is passed through unchanged, and clearInput nulls the LiveData values and resets isAgree to false.